Null-parameter checks across the codebase go through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime checks. Checks should instead go through the Kotlin standard library, so behaviour and error messages match what Kotlin code expects and the local helper can eventually stop being a dependency.

In this handler both branches of the switch on kind call RuntimeChecks.checkNotNullParameter(value, "it") before reading the old setting from configState and parsing the picked string. Each call only guards the lambda argument. The call sites already pass the same arguments the Kotlin runtime check takes, so I can switch the two calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Nothing else in the class changes: the previous-value read, Integer.parseInt, and the KotlinUnit.INSTANCE return stay as they are. Wrapping or keeping the local helper would leave two parallel check paths, which is what I want to remove.

The same substitution is needed in other classes. Some use checkParameterNotNull or areEqual, which map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some classes move from UnitValue to kotlin.Unit. Any remaining RuntimeChecks users still need a look. A test should pin down that a null value still throws and that valid strings still save as before.